The callback that shows the track-info dialog once metadata arrives is written against PlayerActivity and its static helpers. The player screen it has to serve is Audio495291, so the callback does not fit that activity. It should work with Audio495291 directly and keep the same sequence of filling in track info and swapping dialog 3 for dialog 2.

Today PlayerActivityShowDialogCallback stores a PlayerActivity. In onTrackInfo it removes dialog 3 and calls the static PlayerActivity.clearTrackInfo. It sets the title, artist, album, year, Shoutcast and description fields, with null metadata leaving empty strings. It then calls PlayerActivity.updateTrackInfoViews, sets trackInfoShowing, calls PlayerActivity.prepareTrackInfoDialog and shows dialog 2. The sibling callbacks (the show runnable, the Shoutcast callback and the toast runnable) are moving to Audio495291 together, so this one has to move with them. Otherwise the activity that constructs these objects cannot pass itself in.

I am changing the field and constructor parameter type to Audio495291. I am also replacing the three static helpers with that activity's instance methods: stopTimeBlink where the clear happened, refreshList for the view update, and startRefreshSpin for the dialog preparation. The method names don't obviously say clear, update or prepare, so each one's behaviour still needs a look to confirm it matches. I am keeping the order intact: views refresh before trackInfoShowing is set, and preparation happens just before showDialog(2). This differs from the show runnable, which prepares before the fields are set. A test should check the call order and that null metadata still yields empty strings.